The offline sale-route sync does all its SQLite writes for the downloaded response on the main thread. Large syncs can freeze or stall the UI. The database work should run off the main thread, and observers should still get the response when it finishes.

The getSaleRouteOffLine call already subscribes on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) moves the whole subscriber onto the main thread. That subscriber covers the parsing and every database insert. So the network call is the only part that runs in the background, and the heavy writes block the UI. The fix is to observe on Schedulers.io() as well, so the subscriber's body stays on an io thread. I considered leaving observeOn on the main thread and wrapping only the inserts in their own background work. That would split one handler across two threads and make the error handling in the catch block messier.

Once the subscriber is off the main thread, mutableLiveData.value = t would throw, because setValue has to be called from the main thread. It has to become postValue. sendMessageToActivity now runs on the io thread too, and I still need to check that it only sends a broadcast or does something else that is fine from a background thread. A test should check that the inserts happen off the main looper and that observers still receive t.